The TV home screen's view model is moving onto the shared view-model base used by search, selection and details. It should take only its starting state. The activity component must still give it the home screen's public-list feed, loading and showing rows as it does today.

Today the activity component builds `j3.viewholder` straight from a `homefeed.HomeFeedSource` over the store repository. The constructor does all the wiring itself. It starts the state as `UiState(false, emptyList)`, marks loading through `i3.SingleArgLambda(4)`, and turns each feed item into rows through `screens.ActionFunction` case 3. Once `viewholder` extends `base.BaseViewModel` and only forwards its argument to it, passing the feed source would make that source the initial state. The home screen would then break.

I could keep the feed wiring inside the constructor, but `di.ServiceFactory` case 3 already builds the same model from outside. It passes the initial state, then calls `BaseViewModel.launchCollect` with `TaskSupplier(model, 5)`, `SingleArgLambda(3)`, no failure handler, `ActionFunction(model, 3)` and 9. I mirror that exactly here. The one difference is the source: the `HomeFeedSource` feed, wrapped with `a5.textview_2.of`.

`TaskSupplier` index 5 casts its receiver to `j3.viewholder`, so the two must stay paired. A test should check two things. The model first reports not loading with no rows. It then shows rows when the repository's feed emits.